Two things on the target-setting screen behave wrongly. When the thermometer refuses the target write, the app still treats it as acknowledged: the screen closes and the probe shows the new food as if it had been set. The target should count only when the device accepts it; otherwise the set screen stays open and the probe's food stays unset. Also, the food row slides to another item on a plain tap, or after a gesture the system cancelled, although only a real swipe should move it. Both need tests so they stay fixed.

In MyBluetoothUtil, onCharacteristicWrite logs the value and sets isSetSuccessful to true whatever status it gets. That flag is probably what the set screen waits on before it stores the food and closes, so a GATT_WRITE_NOT_PERMITTED reply looks like success. I want the callback to set the flag only when status is GATT_SUCCESS. I could read the status in the set activity instead, but the flag already means "the device acknowledged", so gating it where the reply arrives keeps every caller right without passing the status around.

The food row is a CenteringHorizontalScrollView. Its onTouch records the gesture's start in mPrevScrollX on the first ACTION_MOVE while mStart is true, then clears mStart. On ACTION_UP it sets mStart back to true and compares currentX with mPrevScrollX against mItemWidth/SWIPE_PAGE_ON_FACTOR, a third of an item, to decide whether to step. A tap has no move, so mPrevScrollX is still the previous gesture's start and the difference can look like a swipe. On ACTION_UP, if mStart is still true (no move came), I set mPrevScrollX to currentX so the distance is zero. There is no ACTION_CANCEL case: a move and then a cancel leaves mStart false, so the next gesture's first move does not take a new start and its up is measured from the cancelled one. Adding a cancel case that sets mStart back to true fixes that. I could record the start on ACTION_DOWN, but the view takes its start from the first move, and a down is probably not always delivered to this listener, so I keep that and only close the two gaps.

The rejection test starts connected with probe 1 at 45 and no probe 2, opens the set screen from tvProbeSet1, gets the BluetoothGatt from the shadow device, and makes writes return GATT_WRITE_NOT_PERMITTED. After tapping llRare it calls the gatt callback's onCharacteristicWrite itself with the write characteristic under BBQ_UUID/WRITE_UUID and the same status, as the device would answer. It then runs the clock 1500 ms and checks that the set screen is still on top and getFoodsType1 is null.

The swipe test feeds onTouch (action, x) pairs through a small helper; x is probably read as the raw coordinate. A move at twice the item width and an up at one item width is a swipe and must end on item 1. A down and up at three item widths is a tap and must leave item 1. A move at three widths, a cancel, then a move and up both at one width must also leave item 1, because the second gesture starts where it starts. The test needs UUID, MotionEvent, BluetoothGatt, MyBluetoothUtil and shadowOf imported.

Other parts need a look while I am here: resumeCheck should tolerate a null btAdapter, and initReadTemperature should cancel an earlier timer before it starts another, since services are found again on each reconnection.